The repository class that manages listed collections is called CollectionRepository2. The name says nothing about what the class does, and the trailing number makes it look like a leftover duplicate of another collection repository. Anyone reading the service provider, the create-collection flow or the sync extension has to open the class to learn what it is for. It should carry a descriptive name that ties it to listed collections. Its behaviour and its wiring must stay exactly as they are.

Right now ServiceProvider builds this repository in createListedCollectionRepository. That method gets the ListedCollectionDao from collectionRemoteSourceProvider and the ScopedVersionDao from scopeDaoProvider, takes the AppDatabase and the viewing user, null-checks them, and constructs a CollectionRepository2. The method name already says "listed collection repository". Only the type name lags behind, and that mismatch is the whole problem. I'm renaming the class to ListedCollectionRepository so it matches the factory and the DAO it wraps.

I'm doing a plain rename rather than leaving the class as it is and adding an alias. An alias would keep the vague name alive. The consuming file already imports the class under the local alias CollectionSaver, so it only needs its import target updated, and its body can stay untouched. The syncCollections extension needs its receiver type changed. In ServiceProvider, the local variable type inside the larger construction method also changes, as does the factory's return type and its constructor call. Constructor parameters and their order stay the same: the remote source, sortPrefs, the database and the viewing user.

There is no new logic here, so the risk is a reference I missed, which the build would catch. I still need to search the project for any remaining reference to CollectionRepository2, including reflection or string-based lookups, and update or remove it. A useful test checks that createListedCollectionRepository returns an instance holding the same ListedCollectionDao that createCollectionRepository receives. The comment above the factory describes that sharing, and the rename must keep it intact.